Some fields of the shop canvas have names that say the wrong thing, and that makes the home-screen dialog logic hard to follow. The per-level array called scores actually holds the style variant chosen for each level. The flag paused2 marks a dialog opened by a level's first confirm. The field spareW keeps the earlier style so it can be restored when the dialog ends. Readers of the key handling, the save/load code and the tests keep guessing wrong. The wanted outcome is names that match what the fields hold, with no change in behaviour or in the save format.

Today ShopCanvas keeps an int array scores, sized to ConstantTables.rowTable.length. The game writes the current variant into it when a level's style is confirmed, and reads it back into variant when a preview starts. It is passed to inventory.loadGroupImages and saved right after the talked flags. Nothing in it is a score. paused2 is set only when the first confirm for a level (unlockedItems false) opens its message dialog. When that dialog ends, the flag clears that level's unlockedItems again. spareW holds the old style before an owned piece's confirm overwrites it, and the end of the dialog restores it. So I rename the three fields to styles, firstConfirmDialog and previousStyle. The other choice is just adding comments, and the KeyHandler comments already work hard to explain these names, so renaming is the clearer fix.

The rename touches every place that uses the fields. In ShopCanvas that means the declarations, the reset and init blocks, the loadGroupImages call and the progressIndex store. KeyHandler uses them in the dialog end, the preview start and the '5'/-20 confirm, and its comments should lose the old names. SaveManager's loops and its layout comments need the same. So do HomeTest, RoundTest and PauseMenuTest, which read these fields directly. The comment at the progressIndex store still says "score", and that probably wants a look too.

The record order and the array lengths do not change, so old saves still load. This matters because loadAll reads by position. The tests already pin down the behaviour that matters. The chosen style persists across the dialog, a round sets the style at its index, and save/restore round-trips both arrays. Under the new names they should pass unchanged. It is worth searching the project for any other reader of these fields before finishing.